The session helper extensions for looking up a room by id, a room summary by id or alias, and a user by id all promise a value that is always present. The room service and user cache behind them can return nothing for unknown or uncached entries, so the declared types do not match. Callers should see from the types that a lookup can come back empty and handle that case. The same file also holds the live secret synchronisation flow, which has nothing to do with these lookups. That flow should keep working exactly as it does now.

The file has three thin wrappers over the session. `getRoom` forwards to `roomService.get`, `getRoomByIdOrAlias` forwards to `roomService.getByIdOrAlias`, and `getUser` forwards to `userCache.get`. All three declare non-null return types. These lookups can miss, and the wrappers claim otherwise. `getUserOrDefault` in the same file already has a fallback path that logs "User $userId not found in local cache, fallback to default". That shows a missing user is an expected case. `getByIdOrAlias` is probably nullable for the same reason, and I'll confirm that against the room service.

The honest fix is to make the three return types nullable (`RoomSession?`, `RoomSummary?`, `User?`) and let each caller decide what an absent room or user means. I could add a `!!` or throw inside the wrappers to keep the non-null signatures. That would turn an ordinary cache miss into a crash, though, and `getUserOrDefault` already covers the caller who wants a guaranteed value. It stays as it is.

The second part is housekeeping. `liveSecretSynchronisationInfo` combines the account data flow, cross-signing info and private keys into a `SecretSynchronisationInfo`, and then runs `distinctUntilChanged`. It pulls in coroutine flow imports, `toFlowSession`, `orFalse` and `SecretSynchronisationInfo`, none of which the lookup helpers need. I'll move it to its own file in the same `io.valleria.services.extensions` package, with the same receiver and the same body. Keeping the package means existing call sites keep resolving it without import changes. The body, including its comments about recomputation on every upstream emission, moves as is. After the move, this file only needs `Timber`, `RoomSummary` and `User`.

What else has to change: every caller of `getRoom`, `getRoomByIdOrAlias` and `getUser` now receives a nullable value. Each one needs a look to add a safe call, an early return, or a switch to `getUserOrDefault`. Tests should pin down three things. `getRoom` returns null for an unknown room id. `getUser` returns null for a user absent from the cache, while `getUserOrDefault` still returns a default user in that case. The relocated flow still emits once all three sources have produced a value and suppresses repeated equal results.